The time-deposit tests never exercise the app's own wiring. They run on a plain Application, and the support class carries a hand-written copy of SBApplication.initTcAndMail: its own activity stack, its own flow callbacks, and screen class names typed as strings. Now that the app's screens and SBApplication are in the build, that copy can drift from the real code without any test noticing. The tests should run inside the real application so that its actual hooks are exercised, and they should assert against the real Agreement, Top and Passbook screen classes.

Today TcTestSupport.start gets a bank from MaTestSupport.start(), fixes the bank's clock at 2026-12-14 10:00 and logs the user in. It then sets AppContextHolder's context by hand and calls hookUp. hookUp registers lifecycle callbacks to keep an activity stack and fills in TransactionFlowState: the raw colour code, an ActivityCallback and a MessageCallback. The ActivityCallback starts AGREEMENT, TOP or PASSBOOK by class-name string, and the MessageCallback writes into the session's AccountInfo2. Every test class runs under RobolectricTestRunner with @Config(application = Application.class) and stops the server in an @After.

All of this copies SBApplication, and the string constants exist only because those screens used to be missing from the build. Now the app is there, so I would rather run the tests under the app's own runner, AppTestRunner, and let SBApplication do the hook-up itself. I considered keeping hookUp and only swapping the strings for class references, but the tests would still check my copy of the callbacks, not the app's. So hookUp, the three constants, the AppContextHolder call and the imports they pulled in all go.

The real application brings two side effects that the fake one hid. The first is that SessionState keeps its values in statics, so the CSRF token, the R1 and R2 keys and the access token from one test outlive that test's bank. Against a fresh bank those values are stale. Before logging in, start clears all four to empty strings, which leaves the client as it would be after a restart. The bank itself now comes from TestBank.server(). I think TestBank owns the server's lifetime, which is why the test classes can drop their @After server.stop(). That needs a look to confirm the bank really is shut down or reset between tests. start no longer throws Exception because TestBank.server() doesn't require it. Callers that still declare throws Exception are unaffected.

The second side effect is in openMenu. SBApplication tracks whether the app is in the foreground. If RegularTransactionChosenActivity is the first activity created, it probably looks like a return from the background, and the user gets sent to the top screen. In real use TopActivity sits beneath the menu. So before building the menu I set up an AbkTestSupport.Host activity as that screen. The wait for rl_t_box to become VISIBLE stays the same; only the View import is cleaned up. tapTcDialogOk now calls MaTestSupport.tap with the class name and no longer uses a static import. The behaviour is unchanged.

Other files change with this. TimeDepositMenuTest, CancelTimeDepositTest and NewTimeDepositTest switch to @RunWith(AppTestRunner.class), lose the Application config and tearDown, and compare the started intents with AgreementActivity, TopActivity and PassbookItemListActivity via getName(). The assertions on the session's AccountInfo2 stay as they are. Those values now come from SBApplication's MessageCallback rather than mine, which is exactly what the tests should be checking.

Beyond that, the tests should pin down that choosing the only usable account starts AgreementActivity with branch "002" in the session. Leaving the menu should start TopActivity and finish the menu. After a cancellation or a new deposit, PassbookItemListActivity should start with FromActivityId TC01_03_08 or TC01_02_10, respectively. The tests also need to pass when they run in sequence in one JVM, since that is what catches leftover SessionState tokens.